The track edit tools, including AttrRangeSourceTool, take TrackRowBase in their constructors. Rows now use TrackPanel as the shared track type, so these tools should accept a TrackPanel. Row classes like InteractiveEffectRow can then pass themselves in without the old type standing in the way.

AttrRangeSourceTool's constructor takes a TrackRowBase and hands it straight to the AttrRangeEditTool constructor. It also keeps the AttrGroupPanel attrSource. The whole edit package is being moved from TrackRowBase to TrackPanel. That covers AttrRangeEditTool, DragEditBase, TrackSlideTool, TrackMoveEdit and the other tools. Once the super constructor takes TrackPanel, this subclass has to match or the code will not compile. The same goes for callers such as InteractiveEffectRow, which passes this.

I am not adding an overload or an adapter for TrackRowBase. Every tool in the package follows one pattern, so swapping the import and the parameter type is the plain fix. The field, the super call and the attrSource assignment stay as they are. I still need to check that TrackEditBase and any other callers are updated too. This probably touches the files not covered here. A test should build InteractiveEffectRow's press path and check that it yields an AttrRangeSourceTool whose attrSource is the given panel.